The sensitivity/dampening screen keeps its reset-counter button in a field misspelled as `ib_ResetConter`. The layout ID it binds to is already spelled `ib_ResetCounter`. The typo makes the code harder to search and read, and it invites new mistakes. The field name should match the view it holds, with no change in behaviour. This is part of a wider pass fixing unclear or misspelled names across the app.

In `SensitivityDamperActivity`, the public field `ib_ResetConter` holds the `ImageButton` looked up with `R.id.ib_ResetCounter`. Its click listener calls `Global.setCntStar( 0 )` among other things. The view ID is correct and only the Java field carries the typo, so someone grepping for the ID misses the field and someone grepping the field misses the ID. I will rename the field to `ib_ResetCounter` at its declaration, at the `findViewById` assignment and at the `setOnClickListener` call. The ID, the listener body and the other buttons stay untouched.

The field is public, so I still need to search the project for other references to `ib_ResetConter`, for example from another class. Any such reference must be renamed too or the build breaks. The compiler will catch any I miss, which makes this a low-risk rename.

No runtime behaviour changes, so a new test adds little. The useful check is that the project compiles and that tapping the reset button still resets the counter as before.